When an AtomEditText is bound a second time, typed text is still reported to the earlier model as well as the new one, and each bind adds another report. After rebinding, only the latest model should receive text changes, so recycled search bars stop firing stale callbacks.

Right now bindData calls addTextChangedListener with a fresh anonymous TextWatcher every time, and nothing ever removes the old one. The existing comment even admits it: binding twice reports each change twice. Each watcher captures its own model, so an earlier model's textInputSubject keeps receiving text, and so does anything else that watcher forwards to. That is probably where the search bar's onTextChange ends up firing for a model that is no longer bound. The other listeners in bindData, such as setOnEditorActionListener, are setters and replace themselves, so the text watcher is the one that piles up.

I'll keep a reference to the watcher that is currently attached. On each bind I remove it before adding the new one and store the new one. I could clear all watchers instead, but the view exposes no clean way to do that, and it could drop watchers that the framework or callers added. On the first bind the reference is null, so nothing is removed. I'll reword the comment to match the new behaviour. A test in MoleculeSearchBarTest should bind two models, call setText, and assert that the first model got nothing and the second got exactly one entry.